Every celebrity row in the subscriber app (home list, quick search, advanced search and the favourites screen) should show a "Favourite" control next to the celebrity's name and presence, so a subscriber can see the favourite action straight from any list without opening the dashboard first. The subscriber job tests that read row text still expect only the name and presence. They need to expect the new label so that the row layout is pinned down and a regression that drops it gets caught.

The row assertions in this test compare rows().toString() against strings such as "Aria Rose offline" and "Vikram Dev offline". The rows() helper probably joins the visible text of each list row, so it only checks what is on screen. Once the row layout carries a "Favourite" label after the presence text, every such expectation goes stale. That covers the initial home list, the online wait for Aria, the quick and advanced search results, and the favourites list. I leave rows() alone, because reading all visible row text is exactly what should catch the new label, and I only update the expected strings.

The label is static text, not a state indicator. Vikram's row shows "Favourite" on the home list before anything is marked, and it still shows "Favourite" in SubscriberFavourities after he has been added. So the expectations append the same word in every case and do not try to vary it by favourite status. The favourite state itself stays checked through the dashboard icon assertion on ic_action_action_favorite, which I keep as it is.

The presence update is an edge case worth keeping. The wait condition for Aria has to match "Aria Rose online Favourite", so the label must survive a presence refresh and stay after the status text. If it were lost or reordered when the row rebinds, the until loop would time out. The tests should also keep showing that clicking a row still opens SubscriberDashboard, so the new control must not take over the row's item click.